At startup, the controllers that publish on a device's connection come up before the smartPi and iWatt readers start listening, so their early messages can go out on a connection nobody is reading yet. Startup needs to begin listening before anything publishes. The event factory also needs initialising at boot.

Today the startup sequence gets the MQTT client, sets up the log transporter, and starts the disk monitor. Only after that does it set up the apiKey-gated block, which covers the optimizer path, SwitchCache and possibly connectPvReader for hub meters. Only at the end of all that does it call startReading on smartPiReader and iWattControllerReader. The comment I want to keep only says "start listening on the device"; it should also say why that order is wrong: the controllers publish on the device's connection, so the readers should be listening first. I'll move both null-guarded startReading calls to sit right after diskMonitorThread.start(), ahead of the apiKey block. I won't add some handshake or wait in the controllers, because reordering is simpler and the readers have no dependency on the optimizer objects. That last point still needs a look.

I also need EventFactory.init() called once the MQTT sender exists and before MqttLogTransporter.init. It probably has to run before anything emits events. The null checks still cover configs where neither reader is present. A test should check that startReading runs before any controller publishes on that connection, and that startup without an apiKey still starts the readers.